The live-situations loader in the study repository is out of step with the renamed model and cache: the `LiveSituation` fields and the cache's situations storage now use different names. The loading code needs to read from and write to the cache, and build `LiveSituation` values, using the current names, so it compiles and keeps returning cached or freshly loaded situations as before.

Right now the closure checks `repository.cache.liveSituations`, emits it as `Resource.Success` when it is non-null, and otherwise maps the remote items into `LiveSituation` using fields like `triggerWordsNumber`, `open`, `learned`, `words` and `envImgUrl`. On success it saves through `saveLiveSituations`. The model and cache have probably been renamed elsewhere, so those names no longer resolve. I'll read and assign `repository.cache.situations` directly instead of going through a save method. I'll also build `LiveSituation` with `triggerWordNumber`, `isUnlocked`, `isLearned`, `completed` and `answer`, which match the remote item's names.

The behaviour should not change. The cache short-circuit stays, the `?: 0`, `?: false`, `orEmpty()` defaults stay, and the `!!` on `id` and `number` are kept as they are. Any other callers of the old cache accessors or model fields still need a look. A test should check two things: a populated cache emits only that value, and a remote load maps each field correctly and stores the result in `cache.situations`.